When there is no network, the base browser screen shows a toast and calls finish(), but onCreate keeps going. A closing screen still configures its WebView, cookies and JS handlers. It should stop at that point.

Subclasses also have to return a non-null originUrl(), even when a page has no origin address. That should be allowed.

Finally, the screen no longer lines up with how the web view config object is set up now, where cookies and the callbacks go through its setter calls. It needs to work with that again.

Today onCreate checks NetUtils(applicationContext).isConnected. When it is false, onCreate shows IKBToast and calls finish(), then falls straight through. A comment even admits that the rest of setup runs for a screen that is closing. That setup creates IKBWebViewConfig, pushes cookies, installs the override and error blocks, and further down probably sets JSSupportCustom.loginHandler. Since handlers created most recently replace earlier ones, a dying activity could overwrite a live one's handler. So I return right after finish() and reword the comment to say that a closing screen sets up nothing. Returning early is simpler than wrapping the rest of onCreate in an else. The only things before the return are the toast and finish().

I make originUrl() return String? so subclasses without a fixed address can give null. It feeds urlEqualTransfer(originUrl(), url), so I still need to check that this function accepts a nullable first argument. I also need to decide what a null origin means there. Most likely it means "not equal", so the URL goes on to urlService. Overrides in subclasses such as BrowserActivity need a look too.

IKBWebViewConfig is now used through calls: its own init already calls setCookies(listOf(...)). So I replace the property-style assignments with setCookies, setShouldOverrideUrlBlock and setReceivedErrorBlock, including the cookie refresh inside the login callback. The labeled return@shouldOverrideUrlBlock stays valid because the lambda keeps its label inside the call.

A test should pin down a few things. With no network, the activity finishes and registers no WebView blocks and no login handler. With a null originUrl(), URL overriding doesn't crash. After login, the cookies are set again before the reload.